In the image-loading callback of the detail screen, the two boolean parameters of onResourceReady carry each other's names, so isFirstResource actually receives the memory-cache flag and the reverse. Anyone reading or later using these flags would be misled. The names should match what Glide actually passes.

The listener passed to ImageLoader.loadImageWithOptions for detailData.getHp_img_url() is a Glide 3 RequestListener<String, GlideDrawable>. In that interface the fourth argument is isFromMemoryCache and the fifth is isFirstResource. This override names them the other way round. Java overrides match by type and position, not by name, so it compiles and is called correctly. The labels are simply wrong. The body visibly works from resource, which is non-null-checked and then sized to the dialog width. If it does not read either flag, swapping the names changes nothing at runtime. I still need to check the rest of the body. Any reference to either flag would start reading the other argument after the rename, and that would need to be reconciled.

I am only swapping the names, not reordering or reinterpreting anything. This fits the wider cleanup of vague or misleading parameter names elsewhere, such as mOptions becoming listener in ImageLoader and paramInt becoming which. A test has little to pin here beyond the image still loading and sizing as before.